The second `long` parameter of `DataCallback.onLoaded` and `onRefreshed` is named differently in each activity. `CaseCollectActivity` calls it `l`, and elsewhere it is `loadId`, `resourceId`, `ttl` or `tag`. Several of these names suggest a meaning the value doesn't have, so readers can misread what they receive. I want one consistent, accurate name for this parameter in every callback override across the activities.

In `CaseCollectActivity`, the two anonymous `DataCallback` implementations (one for the favourite toggle, one for the list request) take the second parameter as `long l`. Nothing reads it, so the name carries no meaning. Other activities are worse: `loadId`, `resourceId`, `ttl` and `tag` each imply an identifier or a cache lifetime. I'm renaming it to `requestTime` everywhere, which is probably what the value represents. I still need to confirm that against the `DataCallback` declaration so the new name doesn't mislead in its own way.

A parameter name doesn't take part in overriding, so this is purely cosmetic and behaviour stays the same. The null checks and error-code branches in `onRefreshed` are untouched, and no body references the old names, so nothing else in this file needs editing. The same rename has to be applied to `FeedbackActivity`, `CaseSelectionListActivity`, `EvaluateActivity`, `ConfirmWorkerActivity`, `SettingActivity`, `FilterActivity` and `CityActivity` so the whole set matches. No test is needed beyond confirming the project still compiles. I should also grep the project for any remaining overrides that still use the old names.